The board view callbacks for turn indication are badly named. `drawArrow` draws no arrow, and `setBoardOffset` sets no offset. Their parameter names also differ between the interface and each implementation. A reader cannot tell what these callbacks do or what each argument means, so the names should say so.

In BoardController, the turn-update code computes userAlpha and opponentAlpha along with a text label for each side, and passes them to `view.drawArrow`. It then works out whiteAlpha and blackAlpha from whether userTurn and userWhite agree, and passes those to `view.setBoardOffset`. Nothing here draws an arrow or offsets the board. In GameBoardFragment2, `setBoardOffset` labels its arguments opponentAlpha and userAlpha, but it applies them to the white and black player views. The interface calls them x and y, and the checkers fragment calls them squareSize and boardOffset. That mismatch is easy to misread as a bug.

I am renaming the methods to `setTurnIndicators` and `setPlayerAlphas`, with parameters that describe the values actually passed. I am not changing the argument order or behaviour, so white still gets whiteAlpha. The interface, GameBoardFragment2, the empty CheckersFragment overrides and this caller all have to change together. Any other implementers probably need a look too.